Recording a video answer on a shot question is broken. The camera is handed a plain file location pointing at the shots folder itself, not at a file. Each recording should go into its own new .mp4 file inside the folder that gets zipped on submit. The camera should receive that location in a form current Android versions accept, and recordings should still stop at 10 seconds.

Right now captureVideo sets videoPath to the DCIM "ByDegree/Shots" directory and passes Uri.fromFile of that directory as EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent, with EXTRA_DURATION_LIMIT of 10 seconds. That has two faults. The output is a folder, not a file, so the camera app has nowhere sensible to write, and successive answers have no distinct names. A file:// URI handed to another app is also rejected on newer Android releases. I'll point videoPath at a fresh file in the same folder, named with Utils.getUniqueTimestamp and an .mp4 extension, so changeQuestion still picks it up when it zips the folder. I'll build the intent through a small helper that wraps the file in a content URI from the app's FileProvider and keeps the 10-second limit. Putting this in a helper rather than inlining it means other capture sites can probably reuse it.

I still need to check a few things. The provider's path configuration must cover external storage, or DCIM, or getUriForFile will throw. The camera app needs write permission on the URI. The Shots directory may also need to exist before recording. A test should open a video-type question, tap the upload button, and confirm that the started intent's EXTRA_OUTPUT has the content scheme and a path ending in .mp4. For the provider to resolve the file, the test should make external storage the parent of DCIM, as it is on a device.